The Parcelable output and input classes are full of redundant casts in their parcel write and read code, such as casting a String field to String before writeValue or wrapping readString in a String cast. This is noise that linters flag and that hides the real serialization logic. The casts should go, and the parcel format must stay exactly the same.

In GetFacilityContractsOutput.writeToParcel every writeValue argument already has the type it is cast to. The loop variable i is declared FacilityContract, and message and cursor are cast to String before being handed to writeValue. writeValue takes an Object and dispatches on the runtime type, so the cast has no effect on which tag is written or what bytes follow. Dropping it changes nothing in the parcel layout. The timestamp line already has no cast, and its comment about a null boxed Long reading back as null stays true.

The same pattern appears across the sibling output classes, in the errors loops and the result/data fields, and in the enum-like types that cast readString() to String. I'm cleaning all of them in the same sweep so the style is consistent. The -1 sentinel for null lists and the field order both stay untouched. A round-trip parcel test with null and non-null message, cursor, timestamp and list fields would confirm the behaviour is unchanged.